The search bar composable for the live score pager still depends on old helper and state types. It reads tabs through the pager UI state's tabsData wrapper, calls the old today-toggle composable, clips the badge with a generic utility, and builds the label style through a custom style-spec copy. The surrounding screen code now uses the shared live score UI state and standard Compose types. This composable should match, so it compiles and keeps the same toggle, badge and label behaviour.

Today the search bar content casts its state to LiveScorePagerUiState and reaches the tab list through tabsData.getTabs(). It leaves num null when the list or the current page's tab is null, and draws the toggle through TodayToggle only when num is non-null. The container that builds this composable now passes a livescoreui.LiveScoreUiState, and it takes a TopAppBarScrollBehavior and builds TopAppBarColors. So the cast here has to change to that type, and tabs are read directly from its tabs field. The null-handling around tabs and num stays as it is, so a missing tab list or tab still draws no toggle. The toggle call becomes LiveScorePagerScreenKt.LiveSwitchRow with the same enabled flag, callback and composer arguments. That composable's signature still needs checking to confirm it takes those arguments in that order.

Two smaller points follow the same move toward shared Compose helpers. The 20-unit circular badge is clipped through O7.d_2.v, the same clip call the tabs file already uses for its banner, instead of AppUtils.clip. The label style becomes a real androidx TextStyle produced by M0.A_2.e from the typography's labelStyle, instead of a TextStyleSpec copy. The remaining copy arguments stay unchanged. A test should check that the toggle appears only on the current day's tab, that it is absent when tabs are null, and that the badge and label style render the same as before.